The packet parser is full of redundant casts when it reads the length bytes and compares CRC values. They add noise and trigger "unnecessary cast" warnings. The code should read plainly and build without those warnings, with parsing behaviour exactly unchanged.

In Parser, the length-byte branches (ptr 1 and 2) and the CRC check (ptr 3) mask each incoming byte with `0xff & ((int)b)`. Java already promotes `b` to int for the `&`, so the explicit cast adds nothing: `0xff & b` gives the same unsigned value. The same holds where `Util.CRC8(crc, crc.length)` is wrapped in `(int)` and assigned to `int calcCrc`. If CRC8 returns int or any narrower integral type, the assignment widens on its own. I'm dropping the casts and keeping the masks, since the masks are what make the values unsigned.

One thing needs care. If CRC8 returns a signed byte, `calcCrc` can be negative while `rxCrc` is masked to 0 to 255, so valid frames with a high CRC bit would fail. That is equally true with or without the cast, but I still need to check CRC8's actual return type. A test should feed frames whose length bytes and CRC have the high bit set, for example 0x80 or 0xff, and check that the length comes out unsigned and that the CRC comparison accepts a correct frame.